The native-ad listener classes have numbered, generic names such as AdLoadListener2 and FacebookAdListener3. Nothing in those names tells which screen each one belongs to. Each listener should be named after the fragment it serves, so readers can find the right one without opening every class.

When an ad row binds in ReceivedVideosFragment, it creates a NativeAd and gives it an AdLoadListener2. That listener holds the adapter, the ad and the row's NativeAdLayout, and it fills the layout once the ad loads. The AdViewHolder doc comment also names AdLoadListener2. The listener's constructor takes ReceivedVideosFragment.VideoAdapter, so it is tied to this screen, but the numbered name hides that. The other screens have the same problem.

I could merge everything into one shared listener. The constructors take different adapter types, though, so a rename is the smaller step and leaves behaviour alone. I will rename AdLoadListener2 to ReceivedVideosAdListener. I will update the call site and the holder's comment, and rename the matching listeners in the other fragments. I still need to check for leftover references to the old names, including in comments. The code must still compile, and ad rows must still fill their own containers.